The danmaku block list still checks login state through the old account singleton, while the rest of the app is moving to the account service. This adapter should read the user id from the same source as everything else, so logged-out detection stays consistent and the old class can eventually go.

Right now DanmakuBlockAdapter decides whether to show the login prompt by asking AccountManager.getInstance() for userId. A value of zero or less counts as logged out. For items of type 0 in that state, tapping the mask opens the login page with request code 1001. The sibling screens (the feed wrapper, main home, the BGM picker, the panel chip) are all switching to AccountService. Leaving this adapter on AccountManager would keep a second login source alive and block removal of the old class.

The fix is a straight swap of the import and the singleton call. AccountService exposes userId the same way, as the other Kotlin callers show, so the `<= 0` check, the type test and the routing stay as they are. I'm not adding a wrapper or shim, because the other callers switch directly. A test should confirm that type 0 with a non-positive user id still attaches the login click, and that a logged-in user doesn't get it.